The wallet withdraw list adapter no longer builds against the shared adapter base class and the number-formatting helper. The withdraw screen should compile again and show its rows and formatted amounts exactly as it did, like the other list adapters.

Right now WalletWithdrawAdapter overrides createViewHolder(parent, viewType) to inflate an ItemWalletWithdrawBinding. The shared BaseAdapter in app.adapter has no such hook. It makes the row binding through createBinding or onCreateViewBinding, and it keeps onCreateViewHolder for RecyclerView itself, where it returns a BindingHolder. The override therefore has nothing to override. Either hook name would work. I'm picking createBinding because the sibling adapters (IconTextAdapter, WalletV2ListAdapter2, AdCardAdapter and others) are moving to that name. The two defaults call each other, so a subclass that overrides neither would recurse forever. Overriding exactly one avoids that.

The adapter also imports app.util.NumberFormats, but the formatter object is named NumberFormatter. I'll alias that import to NumberFormats so the call sites stay as they are. I still need to check that every method the adapter calls on it (format, round, formatFloat or formatAmount) exists with matching arguments. A test should inflate a row without a stack overflow and confirm that the formatted amounts are unchanged.